When Android recreates the cashier screen after a configuration change or after the process is killed in the background, the fragment comes back without its position, task, grade, date range, exam, company and position-name values. The tabbed check pages then load the wrong data or nothing at all. The pages the user sees can also be different from the ones the fragment later updates. The screen should come back showing the same lists it showed before recreation, and later parameter updates should reach the pages that are actually visible.

The fragment has a constructor that takes only positionId and one that takes the full set of parameters. It keeps these values in plain fields, and there is also a method that reassigns them and then refreshes the existing pages if framents is non-null. When the system recreates the fragment, it calls the empty constructor and restores only the fragment's arguments. The fields therefore come back as defaults: zero longs and null strings. The tab setup in initTab then builds every CashierCheckFragment from those empty values.

The fix is to mirror the fields into the arguments Bundle every time they are set. That covers both constructors and the update method. In onCreate I read them back when getArguments() is non-null. A newInstance factory would be the more idiomatic route, but the callers use the constructors directly, and I don't want to change files outside this one. Calling setArguments from the constructor is fine because the fragment isn't attached yet. Calling it from the update method is different, since that method may run after the fragment is added. setArguments on an attached fragment can throw once its state is saved, so I need to check whether the update path can run after onSaveInstanceState. On the first creation, putting the same values back into the fields in onCreate does no harm.

The second problem is the child pages. A FragmentPagerAdapter-style adapter looks up existing pages in the child fragment manager by the tag format "android:switcher:" + viewId + ":" + position. After recreation those restored fragments are the ones that get displayed. The newly constructed instances in framents are never attached, so any later refresh through framents changes invisible objects. For each index i, I look up that tag with R.id.vp_1 and reuse the fragment if one is found, casting it to BaseFragment. Only when nothing is found do I create a new CashierCheckFragment. This assumes MyPagerAdapter1 uses the default item ids, so the index matches the tag, and that vp_1 is the pager's id. Both need checking. It also relies on the restored pages restoring their own CashierStatus and other values, which probably means CashierCheckFragment needs the same argument handling. That is worth verifying.

A test should rotate the device, or enable "don't keep activities", while the cashier tabs are open. It should confirm that each tab still shows the same list, with the same status index and filters. It should then confirm that calling the update method after recreation refreshes the visible pages rather than unattached copies.